The push calls (PushStringCall, and likewise PushNameCall) get the games service from the client with a cast to GamesServiceBinder before using it as a GamesServiceProxy. That cast is redundant noise and ties these calls to a concrete binder class. Each call should use the service as a GamesServiceProxy directly.

Right now, when the call runs, it reads client.getService(), casts the result to GamesServiceBinder, and assigns it to a GamesServiceProxy local. Everything after that works through GamesServiceProxy alone. It obtains the interface parcel through the static GamesServiceProxy.obtainInterfaceParcel() and uses the client's params binder and bundle. So the cast to the concrete type adds nothing. The only reason the gamesinternal.GamesServiceBinder import exists is for that cast. I'm assuming getService() is declared to return something assignable to GamesServiceProxy. I should confirm that in PlayGamesClient before removing the cast, because otherwise the plain assignment won't compile.

I'll drop the cast, assign client.getService() directly, and remove the unused import. PushNameCall follows the same pattern, so it gets the identical edit. I should search for other call classes that still cast this way. Behavior shouldn't change: the same object flows into the same parcel calls. A test that runs a push call against a stubbed service and checks that the status callback fires should keep passing unchanged.